The activity that decides when to show an ad or a rating prompt depends on a shared ad helper whose class, methods and static fields have names that say nothing about what they do, such as banana, rajam, stack, saanjh, fisheries, piles, abilities, fragrance, collar, crews, brian, site and passengers. This makes the show/no-show gating very hard to read or review, and the comments have to explain each call. The helper and every call site should use descriptive names, and the existing behaviour should stay exactly the same.

In thesis, setup first calls directors.banana(this). It then builds a masonry from config.sameer31 and loads the primary ad only when five checks pass: rajam is below maxCount, stack is below maxDailyCount, the stored "rich" count is below 1, "cpan" is true, and saanjh is true. The comment notes that saanjh comes last on purpose. When impressionFlag is set, it calls fisheries with the action type and then piles with the value, target id and package. The secondary path, driven by sameer32, calls fisheries and then abilities. ProceedListener calls fragrance and either calls collar or finishes the activity. A later block compares directors.site and directors.passengers against the package names and calls crews before reloading. onActivityResult forwards everything to brian.

None of these names say what they do, so a reader has to keep a mental lookup table. The comments here already work around that by explaining what saanjh, fragrance and passengers mean. I will rename the helper to AdManager and give each member a name that matches how it is used here. banana becomes init. rajam, which is compared to maxCount, becomes getTouristCount, and stack, which is compared to maxDailyCount, becomes getMeanCount. saanjh becomes shouldShowAd and fisheries becomes setAdType. piles, which also takes a target id, becomes loadAdTimed, and abilities becomes loadAd. fragrance, collar, crews and brian become isAdReady, launchAd, destroyAds and handleActivityResult. The static fields site and passengers become currentSite and trackedSiteAlt.

I considered adding a thin wrapper with readable names that delegates to the old class. It would leave two names for every operation and would still send readers back to the old ones. The helper is only called from a few activities, so a straight rename across all callers is cleaner.

This must be a pure rename. Every && chain keeps its order, so shouldShowAd is still evaluated last and short-circuiting still skips it when a cheaper check fails. That matters because it probably has timing side effects. The precedence in the rating-button condition, where && binds tighter than ||, stays the same because only the call name changes. The .equals comparisons on currentSite and trackedSiteAlt keep the same receiver, so any null behaviour is unchanged. The comments that name saanjh, fragrance or passengers also need updating, or they will point at members that no longer exist.

Other files use the same helper, so they have to move together. viable runs the same gate keyed by moldPackage and forwards results to brian, and slang calls banana at startup. slang also uses a small record type, fries, whose fields are being renamed in the same sweep. Those field names feed a Firebase child path and serialized values, so the effect on data that is already stored there still needs a look before I treat that part as safe.

A test should pin down the unchanged behaviour. An empty sameer31 or sameer32 entry gives zero caps, and then no load call happens. shouldShowAd must not be invoked when an earlier check fails. In ProceedListener the activity finishes when isAdReady returns false. onActivityResult passes requestCode, resultCode and data through unchanged. Beyond that, a clean build with no remaining references to the old names is the main guard.